The message list activity has fallen out of step with the helper classes it relies on for tutorials, guides, sync callbacks and notifications. Several calls use method names that those helpers no longer offer, so the screen does not build against them. The activity should call the helpers' current methods while keeping today's behaviour: when the sidebar guide appears, when the needs-login toast is skipped, when theme links and deeplink dialogs wait, how the welcome tutorial result is forwarded, how firstStart is kept, and how pending initial syncs are cancelled on stop.

The activity asks the tutorial machinery a series of yes/no questions. shouldShowSidebarGuide combines the suppression setting with GuideHelper.canShowGuide for resource id 2131297215 and SIDEBAR_GUIDE. The needs-login path checks isGuideShowing for the current account. The sidebar-loading path holds back handleThemeLink and the deeplink-complete dialog while isShowing is true. Request case 39 fetches the tutorial fragment and forwards the result only to a WelcomeTutorialFragment. onStop reads firstStart only when no tutorial isInProgress, cancels registered InitialSyncOtherAccount callbacks, and posts the suspend-initial-sync notification. These helper calls are the parts that no longer line up with the helpers' names.

The fix is to call the current methods under their present names, one for one, and leave the surrounding logic alone. isGuideShowing becomes isBlocked, isShowing becomes isTutorialDisplayed, getTutorialFragment becomes findWelcomeFragment, isInProgress becomes hasActiveTutorial, CallbackRegistry.isRegistered becomes isRequestRegistered, and the notification call becomes showSuspendInitialSync with the same context and account. I could add small wrappers in the activity that keep the old names. But that leaves two vocabularies for one concept and hides the new names from readers, so calling the helpers directly is cleaner.

The sidebar guide needs the most care. It is not a plain rename: the positive canShowGuide check becomes a negated isGuideShown check. I still need to look at GuideHelper to make sure "not yet shown" is all canShowGuide used to check. If it also weighed screen state or something else, that condition would be lost here and would have to be brought back. The same applies to isBlocked: I need to check it is true in the same cases isGuideShowing was, including how it uses the isMailAddressBased argument. Otherwise the needs-login toast could appear over a guide or vanish when it should show.

The edge cases stay as they are. pendingUri may be null and still goes to handleThemeLink unchanged. The instanceof WelcomeTutorialFragment test stays, so a null result or another fragment type from findWelcomeFragment is still ignored. In onStop, cancel is still called only when the request is registered. The loop over accounts that skips those without initial sync enabled and active is untouched. firstStart still keeps its earlier value while a tutorial is active. No other part of the file should need editing, though I should search it for any other use of the old names.

Tests should pin down the behaviour that surrounds each renamed call. The sidebar guide shows only when it is not suppressed and has not been shown before. The needs-login toast is skipped while the tutorial controller reports a block or search is available. Theme link handling and the deeplink dialog wait while a tutorial is displayed. The case 39 result reaches the welcome fragment only when that fragment is present. Stopping the activity during initial sync cancels the registered callback and posts the suspend notification for that account.